The lambda class ComposeBlockRow, which forwards to UiComponents.UserAvatar, uses field and parameter names that have nothing to do with what they hold. The User is stored in a field called updateState, the float in contentAlignment, and the two booleans in isForDelayedTransition and isChecked. Constructor parameters are just f, z, str, i. That makes the argument-order comment misleading and the class hard to check against UserAvatar's signature. It should be renamed so each name says what is passed, with behaviour and argument order unchanged.

ComposeBlockRow implements Function2. It captures a User, a float, a Modifier, two booleans, a String and the $changed/$default ints, then replays them into UiComponents.UserAvatar. The invoke method ors $changed with 1 before updateChangedFlags and hands $default through as the last argument. The logic is fine. The trouble is naming. The User lives in a field called updateState, the float in contentAlignment, the String in header, and the booleans in isForDelayedTransition and isChecked. Those names look borrowed from unrelated components. The comment even says the order must match "userItem's" parameters when the call is to UserAvatar.

I want names that read like UserAvatar's parameters: user, size, isOnline, label, isFriend. The mapping follows constructor position. The fourth-position boolean z becomes isOnline, the String becomes label, and the sixth-position z2 becomes isFriend. These names are my reading of the slots and still need a check against UserAvatar's real parameter names. The fields were swapped in a confusing way: isChecked held z2 and isForDelayedTransition held z. So I have to carry each value through by position, not by old field name, or the two booleans end up transposed. I keep $changed and $default as they are, since those names follow the compose convention. I only rename the locals and the constructor parameters to changed/defaults. The comment gets updated to name UserAvatar, user and size.

The fields are public final, so I still need to check whether anything else reads updateState, contentAlignment or the others by name. Any caller constructing the class positionally is unaffected. A test should build the lambda with distinct values for the two booleans and confirm that UserAvatar receives them in the same positions as before. It should also confirm that $changed arrives with the low bit set and $default passes through unchanged.